In the splash adapter's app-download listener, the download-failure callback forwards to a helper whose class and method names are unreadable glyph strings. A reader cannot tell that the call relays a download failure to the custom download listener. The call should use the readable helper name that the banner, interstitial and native adapters are moving to, so the failure path is clear everywhere.

Right now the splash listener's failure callback first checks two things: that the event interface resolved through helper 13 is non-null, and that the one from helper 3 is a CustomAdapterDownloadListener. It then casts the result of helper 6 and passes it, with totalBytes, currBytes, fileName and appName, to a static method on a class from com.tapsdk.antiaddictionui.api. Neither that class name nor the method name says anything. The other TT adapters make the same call with the same argument list. They are being switched to RewardVideoHelper.notifyDownloadFail, so this file should follow. Otherwise one adapter keeps the unreadable name and every later search for the failure path misses it.

I only replace the import and the call site. The guard, the helper indices and the argument order stay exactly as they are, so behaviour does not change. I do not touch the other oddly named imports here, since nothing else in this callback needs them. The helper class itself gets its new name elsewhere, and I still need to check that no remaining caller uses the old identifier. A test should drive onDownloadFailed with a listener that is a CustomAdapterDownloadListener and confirm it receives the same four values. It should also confirm nothing is called when the resolved interface is null or is not that listener type.